The order list does not keep itself current. When I cancel an order from a row's 更多 menu while the list is still open underneath, I come back to a list that still shows the order in its old state instead of 已取消. Scrolling past the end of the list never brings in older orders either, so someone with more orders than fit on the first page cannot reach the rest. The open list should reload after a cancel, and the next page should load when the user scrolls on past the end.

The order list tabs sit in a SmartRefreshLayout. Once an order is cancelled, the open list hears refresh_order_list, and its handling probably ends in autoRefresh(). The list also probably registers a load-more listener for the next page. Neither has any effect in practice. As far as I can tell, SmartRefreshLayout only passes pull-down and autoRefresh() to the refresh listener when a header is present. It only fires load-more when a footer is present, and adding the footer is also what turns load-more on. The layouts here declare neither, so both listeners are attached but never called. That explains the stale row after a cancel and the missing second page.

I could add a header and footer to each list layout, or set them in code in each fragment. Both would repeat the same fix in every list and break again the first time someone writes a new list and forgets. SmartRefreshLayout offers a global default: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, which any layout without its own header or footer picks up when it is attached. BaseApplication already sets up LoadSir and the key-value store before any screen opens, so I will register a ClassicsHeader and a ClassicsFooter there. That needs the header and footer classes on the classpath, and the build dependencies still need checking. One catch: the default footer turns load-more on everywhere. Any list whose code sets only a refresh listener and not a load-more listener should already turn load-more off, and the reverse should hold too. I want to look through those lists and confirm it, and I will note this in the comment.

The test goes in OrderTest. It places eight orders and checks that the first page shows the newest one with five rows, and that no row reads 已取消 yet. Then it cancels the newest order through its row's 更多 menu and CancelOrderActivity, choosing 不想要了 and submitting. It waits until row 0 reads 已取消 and still carries the same order number. That checks both that the list reloaded and that the order stayed in place at the top.

For load-more, calling the listener directly would skip the footer, and the footer is the part that is broken. So I will write a small swipeUp helper. It sends a real sequence of down, move and up MotionEvents up the RecyclerView through the root view, and idles the main looper between steps. The test swipes until the oldest order's number appears, then checks that the adapter holds all eight.